The canvas drawer's fields have misleading names. The field holding the project state is called `graph`, the bitmap state is called `colors`, and the text measurer is called `density`. Anyone reading the drawing code, such as the selected-shape and selected-text lookups or the scale computation, has to work out what each one really holds. The same misnaming shows up in related export, preview and toolbar classes. The fields and constructor parameters should be named for what they hold, so the drawing code reads plainly. Behaviour must stay exactly the same.

CanvasDrawer keeps a ProjectState, a BitmapState and a Callback, under the names `graph`, `colors` and `density`. In its invoke path it passes them to ProjectRenderer.drawProject. The Callback is cast to H0.H, and in neighbouring classes that type is being named `textMeasurer`. It then computes a scale from the canvas width over getContentWidth. It walks `shapes` for the entry whose id matches selectedShapeId and draws a circle there. It walks `textItems` for the entry matching selectedTextId. None of the three names says what the field holds, so a reader could easily think `colors` is a palette or `density` a screen metric.

This is a pure rename. `graph` becomes `projectState`, `colors` becomes `photo` (the BitmapState is the image being drawn on), and `density` becomes `textMeasurer`. That last name matches what BitmapPreviewRefresh, AnimationExportTask and CoroutineLaunchAction now use for the same H0.H value, so one concept keeps one name across files. I could instead change only the local reads and leave the public fields alone. But the fields are public final, so I rename them along with the constructor parameters. The constructor's argument order stays the same, so existing callers that construct by position keep working.

Because the fields are public, anything outside the class that reads `graph`, `colors` or `density` on a CanvasDrawer needs updating. I still need to check that across the project, since the compiler only catches it if the code is rebuilt. Everything else stays untouched. The drawProject call keeps the trailing 56 and its two null, false, context and dark arguments. The scale formula is unchanged, and so are the early-exit loops that leave `next` null when nothing matches. The other files get the same treatment. ToolbarContent's fields are renamed to match the parameter roles of FloatingShapeEditor. I need to be careful there because several Function0 and Function1 slots share types, so a swapped name would still compile but mislead.

A test should pin down that behaviour is unchanged. With a project that has a selected shape and a selected text item, the drawer should still call drawProject with the same project, bitmap and measurer objects. It should compute the same scale, for example 0.5 for a 540-wide canvas over 1080-wide content. It should still draw the selection indicators at the matching items, and draw none when no id matches.